The poker screen loads the table from a fixed, hardcoded address. This rules out pointing the app at another deployment or environment. The web view and the leave-table notification should both use a configurable poker server address, so they always reach the same server.

Right now, when the poker screen leaves composition, PokerScreenDisposable's dispose enqueues a leave request built from the token, channelId and clientId. The request builder and the web view load both assume one fixed poker origin, with the web view loading a literal address. I want the base URL to come from a string resource (orbita_poker_url). The screen reads it with stringResource and passes it down to the leave calls, while the web view reads it again with getString. leavePokerRequest will take it as its first parameter and append "/poker/leave".

I'm passing the URL into the disposable's constructor rather than reading a Context inside dispose. That keeps the class free of Android resource lookups, and disposal can't depend on a live context. Both callers, the disposable and the suspend leavePoker, must thread pokerUrl through, and the DisposableEffect construction site has to supply it. A test should check that the built request targets the configured base plus /poker/leave, and that the Authorization header appears only when the token is non-null.